The renter-amount presenter still depends on an inherited `httpClient` field and a per-screen view contract, both of which are being retired across the presenters. It needs to keep loading the renter's user amount and handing the raw reply to the view after the migration.

Today `RenterAmountPresenter` is typed on `ViewContracts.RenterAmountView` and posts to "/base/renter/user/amount" through the `httpClient` field. It shows loading before the request, and each callback hides it only if the view is still attached. The other presenters are moving to the singleton `HttpClient.getInstance()` from `app.executor` and to a few shared contracts. TaskSearch moves to `TaskListView`, AppList to `ViewCallback`, and the password and phone presenters to `AppListCallback`. So the inherited field and the dedicated view interface are probably going away.

I'll rebind this presenter to `ViewContracts.AppListCallback` and call the singleton directly, leaving the flow and the attachment checks as they are. I still need to check the callback bodies. Every method they call on the view, beyond `showLoading`/`hideLoading`, must exist on `AppListCallback`. The import must point at `app.executor.HttpClient`. The activity that implemented `RenterAmountView` has to implement `AppListCallback` instead. A test should pin that loading is hidden and the raw reply delivered only while the view is attached.